The score report's all-modules page keeps showing its old module list when new report data is given to the pager adapter after that page already exists. When the report updates, the page should show the new modules, so users never see stale results.

Right now the test builds a ScoreReportPagerAdapter with two modules, waits, finds the single AllModulesFragment and checks that its modules_container lists "要点" and "表达". The bug is that the page probably only reads its data when it is created. Later data pushed through setReportData likely goes to the adapter but never reaches the fragment that is already showing, so the page goes stale. The fix belongs in the adapter or the fragment, not in the test. Either live fragments get told about new data, or the page reads it from a shared place. I still need to look at how the adapter passes data to its fragments.

In the test, I turn the page lookup into a function, page(), so each check finds the fragment again and is not held to a stale reference. After showModule("表达"), I call setReportData with only the first module, idle, and assert the container now holds just "要点". That pins down an update after creation that shrinks the list.